When the company sends a message to every driver, the driver app should record it in the messages screen (Mensajes) and raise a notification. Push delivery can bring the same payload more than once, and a repeat should not produce a second row or a second notification. Tapping the notification should open the single-message screen (Message) with that message's title and body. Drivers depend on these notices for things like "pico y placa" restrictions, so a duplicate or a notification that opens the wrong screen makes them less reliable.

The existing tests in this class open Mensajes, tap a row and check the dialog. Nothing exercises the way a message reaches the list. Whatever receives the push for the "message" type needs a look. It has to store the message so the list can read it, and it has to post a notification whose content intent targets Message with the title and body as extras. I expect the weak spots are handling the same payload arriving twice and pointing the pending intent at the right screen. The driver gets these pushes by subscribing to the ALL_TAXIA_DRIVERS topic, probably at log-in in Inicio, so the test subscribes the same way and sends through DispatchServer rather than calling the receiver directly.

Duplicates: I'd treat a repeat of the same title, message and date as one message, both in storage and in notifications. Replacing the notification under a fixed id would hide the second alert but still leave two rows. Deduplicating only in the list adapter would leave two stored records. So the check belongs where the push is stored, before anything is shown. The date comes as a string like "2026-12-02 09:30", so identity should use the payload as sent rather than a locally generated timestamp.

The test should pin down four things. After two identical pushes, the list holds one item and its text is the body. Exactly one notification is posted. Its saved intent names Message. Launching Message with that intent fills the title and body views. The other push types follow the same pattern and need matching coverage: a "company" reply opens EnterpriseChat and shows as a left-aligned bubble. A "chat" reply for the open Chat should appear in it directly, with no notification posted.